Replaying a level in reverse fast mode can lower the stars it has already earned. A weaker result overwrites a saved three-star score with two or one. The saved count should only ever go up, so a player's best result on a level is never lost.

At the moment saveStarNum writes the star count for the current band straight to "reverse_starNum_" + currentLevel + "_FastMode". That is 3 for maxPro-40 up to below maxPro, 2 for maxPro-60 up to below maxPro-40, and 1 for any other value from 0. It never looks at what is already stored. So a 2 or 1 replaces an earlier 3. I will read the stored value through sp first, with 0 as the default, and write the larger of that value and the new band. The three-star branch can stay a plain write because nothing is higher. A timeout value of -1 matches no branch, so it still writes nothing.

The same overwrite happens in the other game activities, both the normal and the fast variants. Each of them needs the same guard on its own key. I will check that any screen adding up stars reads these keys without relying on the old overwrite. A test should store 3, replay with a value in the 2-star band, and check that 3 remains. It should also check that 1 followed by 2 gives 2.